The polygon drawing screen keeps the centre of its diagram in two public fields named `radius_out` and `radius_out_y`. The names suggest radii, but both values are the centre coordinates every vertex, circle and radius line is drawn around. Next to the real radius, `radius_master_out`, this misleads anyone reading or changing the geometry, and it invites mistakes such as using the centre as a length. I want the centre fields to say plainly that they are the x and y of the centre, with the drawing output exactly as it is now.

Today the activity sets up its drawing space in one place. `radius_out` gets `imag_size >> 1`, `radius_out_y` gets `imageWidth >> 1`, and `radius_master_out` gets `imageWidth / 2.1f`. The comment next to this already says the first two are the centre, half of the 100 dp image. Every use agrees. Vertices are computed as `radius_master_out * cos(rad) + radius_out` and `radius_master_out * sin(rad) + radius_out_y`. The inscribed and circumscribed circle rectangles are built as `radius_out ± mini_circle` and `radius_out_y ± mini_circle`. The radius lines start at `(radius_out, radius_out_y)`. So these are translation offsets: the x and y of the centre, not radii.

The trouble is the naming. Three float fields sit together, and two have "radius" in their names while only one is a radius. The formulas read as "radius times cosine plus radius", which is odd. Someone fixing the circle sizing could easily reach for `radius_out` as a length. Nothing is wrong with the output. The problem is how easy this code is to misread.

I'll rename the fields to `center_x` and `center_y` and touch nothing else. I thought about adding a comment on the old names, or folding the centre into a `PointF`. A comment doesn't fix the misleading formulas at each use. A `PointF` would change every call site to `.x`/`.y` and add an object for no gain. Canvas and `RectF` take plain floats anyway. Paired floats named after their axis match the existing style, `radius_master_out` stays as the one true radius, and each use site reads as the geometry it is.

The rename has to cover every place the fields are used. That means the general n-gon vertex loop and its fill copy, the inscribed-circle and circumscribed-circle branches with their radius lines, the temporary vertex list used to mark the interior angle, the initialisation block, and the hexagon preview path with its own vertex, fill and circle code. The fields are public, so I still need to check the project for any other class that reads them. I expect none, but a missed reference would be a compile error, not a silent bug.

On behaviour, this should be a pure rename. The assignments keep the same sources. `center_x` comes from `imag_size >> 1` and `center_y` from `imageWidth >> 1`, just as before, so every coordinate fed to the canvas is bit-for-bit the same. The x and y centres come from two differently named variables. Whether that is intended is unclear to me, and I'm leaving it alone so the rename stays free of behaviour changes. The hard-coded degree-to-radian factor and the 2.5 px circle offsets also stay as they are.

For checking, the useful test is that the rendered bitmap does not change. Drawing a few polygons into the bitmap and comparing pixels, or the computed vertex lists, against the values from before the rename would pin that down. The cases should cover a general n-gon with each circle option, the hexagon preview, and the interior-angle highlight. Beyond that, a clean compile and a search for leftover uses of the old names are the main guards.